HomeYearActivity does not compile. Its billing setup calls methods and implements listener types whose names (R.e_2, R.c_2, f, a, b and the builder chain b().d().a()) are unclear and do not match the Play Billing client API. The RefreshEvent import does not resolve, and the fragment field it assigns no longer matches the shared ProfileHeaderActivity base. The screen should build again and use the real billing library calls and current project names, with billing connection and purchase-update callbacks wired as before.

Right now the activity builds a BillingClient with newBuilder(this).b().d(purchaseListener).a(), declares purchaseListener as an anonymous R.e_2 whose single method is a(BillingResult, List), and in connectBilling calls billingClient.f with an anonymous R.c_2 overriding b() and a(BillingResult). None of these names are part of the billing library, so the class cannot compile. The order of the builder calls lines up with enablePendingPurchases, setListener and build, and the two callbacks line up with onBillingServiceDisconnected and onBillingSetupFinished. The purchase callback corresponds to PurchasesUpdatedListener.onPurchasesUpdated.

I'll use those library types and methods directly and keep the bodies empty, as they are now, so behavior stays the same: connect on create, do nothing on results. Adding imports for BillingClientStateListener and PurchasesUpdatedListener is enough. MyPurchasesActivity is being migrated the same way, so both activities end up on the standard API instead of local aliases, which is better than inventing wrapper types under R.

Two other breakages sit in this file. The import events.RefreshEvent has to point to com.valbeto.valbeto.events.RefreshEvent. Also, ProfileHeaderActivity subclasses such as BookmarkActivity, HomeActivity and CountryActivity are switching from mCurrentFragment to fragment, so onCreate here has to assign fragment before super.onCreate. The order matters because the base class probably reads that field during its own onCreate. There isn't much logic to test. The real check is that the module compiles and that opening this screen still shows ShowListFragment and starts the billing connection without crashing.